The three player settings in BowlingGame are stored in static fields named settingOne, settingTwo and settingThree. The names say nothing about what each controls: the first turns sound on or off, the second turns vibration on or off, and the third picks the difficulty level. Anyone reading the sound code, the board setup or the tests has to work out which number means what. The fields should have names that state their meaning. Behaviour must stay exactly the same: wrapping, defaults, what gets persisted and restored, and how the board and sound code read the values.

Today BowlingGame holds three public static ints, settingOne, settingTwo and settingThree, each starting at 1. In the settings screen, the LEFT and RIGHT handlers change one of them depending on settingsRow, with wrap-around. Rows 0 and 1 wrap over tileGroups[1].length and row 2 wraps over tileGroups[2].length. The draw code picks a sprite from the same tile groups. SoundManager returns early when settingOne is 0 before playing a sound, and vibrate() returns early when settingTwo is 0. BowlingBoard.startGame copies settingThree into level, which indexes throwsByLevel. So the three fields are plainly sound, vibration and level, and I'll name them soundSetting, vibrationSetting and levelSetting.

This is a pure rename. I'm not folding the three into an array or an enum. The switch on settingsRow and the persistence code read each value on its own, and an array indexed by row would just bring back the opaque numbering. Every reference has to move together, because these are public statics used across classes. That covers the key handlers, the settings draw loop, whatever code near line 1249 of BowlingGame probably saves or loads them (it still needs a look), SoundManager, and BowlingBoard.startGame. It also covers the tests: SettingsTest, RulesTest and PlayersTest. I should search the whole project for any leftover use of the old names, including reflection or string keys, though probably there are none.

The tests should keep the same assertions under the new names. Those check that LEFT and RIGHT wrap sound off and on, that vibration can be turned off, that level wraps from 2 to 0 and back, and that a newly built BowlingGame restores 0, 0 and 2 from the saved "Bowling" record store. RulesTest's save and restore round trip, and PlayersTest's check that the board level equals levelSetting, pin down that nothing else moved.